RunningListActivity still carries a background save path for the run list that nothing appears to use, and no code awaits its completion. Clear away this leftover so the activity holds only the live load flow and the dead persistence helper cannot be mistaken for part of sync.

RunningListActivity defines a private static SaveTask, an AsyncTask that calls mRunDisplayDAL.insertOrUpdateAll on a list of RunDisplay in the background, plus a private saveRunData wrapper that runs it on THREAD_POOL_EXECUTOR. Its own comment says there is no completion callback and that sync waits on the location saves, not these run saves. Both are private, so any caller would have to be in this same file; I still need to search it for saveRunData before deleting. If nothing calls it, the code is dead and misleads readers about what sync persists.

I prefer deleting both pieces over adding a callback to wire them in, because the comment already says sync does not wait on these saves. LoadTask and onLoadComplete remain the path that reads runs. Once the code is gone I should check whether the List or RunDisplay imports are still used. There is no behaviour to test beyond the activity compiling and loading runs as it does now.